The logger field in SshSession is named log3, which is unclear and doesn't match the plain naming readers expect for a class logger. Rename it to the conventional name so the class reads cleanly and is easier to maintain, with no change to logging behaviour.

SshSession holds a private static final Logger called log3. The static helper logDebug uses it to check isDebugEnabled together with Logger.isLoggingConfigured before calling debug. The numeric suffix is unclear and suggests there are other loggers when there is only this one. Renaming the field to log is the simplest fix. It is private, so no other class can depend on the name. The initializer still calls Logger.getInstance with SshTask.class. I'm not touching that here, but it probably deserves its own look.

Every reference to log3 has to move with the field, or the class won't compile. logDebug is the one I know about. Any other use elsewhere in the file still needs checking, though logDebug probably wraps most of the debug output. The guard condition and the message passed through stay exactly as they are. No new test is needed: a clean compile and unchanged debug output from logDebug are enough to confirm the rename.